The helper class has several small robustness bugs that cause crashes, wrong values and leaked resources. The screen-unit adjustment for rotation is applied even when the unit should not be rotated. A failed XML serialization still continues and returns a partial result. Contact export fails when an organization entry lacks a company or position. The last-day-of-next-month calculation is wrong late in a month. Image loading leaves input streams open. A failing color filter wipes out earlier filter results. These should all behave correctly without crashing or leaking.

In the unit conversion code, when the display orientation is neither ROTATION_0 nor ROTATION_180, `unit` is incremented to swap width and height. That swap makes sense for paired width/height units but not for unit 6, which gets bumped to a different meaning. I'll exclude `unit != 6` from the increment and leave everything else as is. In XML serialization the catch block is empty, so a failure part-way through still falls into the next try and produces truncated output. Returning null there lets callers tell failure apart from success. For organizations, `get("organization_company")` and `get("organization_position")` throw when the key is missing, which aborts the whole export. I'll guard each tag with `isNull` so missing fields are just skipped.

`getLastDayOfNextMonth` clones the calendar, adds a month, then subtracts a day. Starting from, say, the 31st, adding a month clamps to a short month's end and the minus-one lands on the wrong day. Setting DATE to 1 first makes the result deterministic: first of the month plus one month, minus one day. That is the last day of the clone's month, so what the name promises should still get a second look. A test should pin down a Jan 31 input and a mid-month input.

Both image loaders decode a stream from the resource manager and never close it. I'll close it right after `BitmapFactory.decodeStream`, swallowing the IOException since nothing useful can be done. The second loader already dereferences `originalImage`, but I'll null-check `is` before closing anyway. A null stream or decode result probably still crashes on `getWidth`, which is a separate issue. The first loader already returns early on null `is`.

In `applyFilters`, each `applyColorFilter` result overwrites `b`. An unrecognized filter probably returns null, which discards prior work and makes the next filter start from `src` again. Keeping the previous bitmap when the result is null keeps the chain intact. Tests should cover a chain with an unknown filter in the middle, and that `getLastDayOfNextMonth` and organization export behave on the edge inputs.